The scan-result category providers, like several other views and screens, route null checks through helpers in app.util.collect.h with the opaque names h.f and h.b. Anyone reading these checks cannot tell what they do. The null checks for parameters and view lookups should say plainly what they do, and should behave the same way across the codebase, so the code is easier to follow and maintain.

In CategoryExpandProvider.convert, a null item goes to h.f("item") and then to throw null. After each TextView findViewById, the result goes to h.b along with a label such as "tv_scan_result_cate_name". The labels and where the calls sit suggest that h.f reports a null parameter and h.b reports a null expression value. The names say none of this, though. The Kotlin runtime already has Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue for these two jobs, and the provider already imports kotlin.collections.CollectionsKt. So I switch to Intrinsics rather than renaming the methods on h, because renaming would keep a second homegrown path alive. I keep the label strings exactly as they are, so any failure message still names the same view or parameter. I leave the throw null after the parameter check, so the control flow in these branches does not change.

The same swap is needed in CategoryCheckProvider, RatioLayout, ImagePreviewFragment, UserExtraLayout, MainStartActivity and other callers. Each one changes its import from app.util.collect.h to kotlin.jvm.internal.Intrinsics. Whether h can then be deleted still needs a check for remaining users. A test should confirm that a non-null item binds the category name and size text as before. It should also confirm that a null item still ends in an exception and never reaches the binding code.